Every Robolectric test class in the suite carries its own copy of the "keep running the main looper until something becomes true" helper. This one has a boolean waitFor plus an await for callback results. Others have an until that waits for a non-null value, or their own waitFor. The copies differ in small ways, so a fix to timing or to the failure message has to be made several times and can drift. I want one shared waiting helper that every test uses, so that waiting behaves the same everywhere. The tests should keep checking exactly what they check today.

Today this test class defines a private waitFor that takes a BooleanSupplier. It sets a deadline of 20_000 ms from the wall clock. In a loop it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and throws an AssertionError saying "condition not met in time" if the deadline passes. On top of that sits await(Object[]). It waits for answer[0] to become non-null and returns it, and countWishes, products, failure and the logout/wish-list check all use it to pull a value out of an ApiCallback. The other test classes have near-duplicates. CreationTest and PreviewEditTest call a bare until that returns the first non-null value, which is why they write "? Boolean.TRUE : null" for plain conditions. LiveTest has its own waitFor built on Callable.

The real problem is duplication. Each class keeps its own loop, so the timeout, the idle step and the failure text can drift apart. A test class that wants a value instead of a yes/no has to invent something like await. Screens already holds shared setup such as startShop and settle, so a single until there fits naturally, and every class can call Screens.until.

Two shapes have to work with that one helper. The first is a supplier that returns a value: it waits until the value is non-null and hands it back, which covers the await cases and CreationTest's getNextStartedService. The second is a condition written as a plain boolean lambda, like getItemCount() == 7. For that, Boolean.FALSE must count as "not yet", the same as null, or every boolean wait would pass at once. I will write it against Callable, probably, so call sites can throw checked exceptions. That is why countWishes, products and failure, along with pick and upload in the other classes, widen from throws InterruptedException to throws Exception.

I am choosing this over keeping waitFor and moving only await into Screens. Separate boolean and value helpers would again split behaviour that is really one loop. Letting until return the value also makes await unnecessary: countWishes just casts the result of Screens.until(() -> answer[0]). Once those private helpers go, the Looper, Duration and BooleanSupplier imports are unused here, and so is Callable in LiveTest.

There is one edge case to check. In the logout step, answer[0] is filled from Finish(boolean ok). The old await accepted any non-null value, false included. If the shared helper treats Boolean.FALSE as "not yet", a failed logout would now time out instead of moving on. Logout should succeed against the replacement server, so a timeout there would point to a real fault. Still, I should confirm that is what I want. Another check is that the shared loop advances the looper the way waitFor did. Checks like the feed count of 15 after the follow broadcast depend on posted work and network callbacks being pumped. If Screens.until only polls without idling, those tests would hang until the deadline.

The existing tests are the check. They should all still pass with the same assertions, and no private wait loop should be left in any test class. One useful extra check is that a condition which never holds fails with a clear assertion error after the deadline. A supplier that keeps returning false should be tested too, so a regression in the Boolean handling shows up at once rather than as a false pass.